The order presenter provider in the DI package relies on oddly named types and methods (a.a.b_2, b(), a.a.c_2.a) rather than Dagger's standard factory contract. The activity component cannot wrap and use it cleanly, so order screens cannot get their presenter. It should behave as a normal Dagger factory.

OrderRepositoryModule implements a.a.b_2<OrderPresenter>, an interface whose purpose is unclear. Its accessor is called b(), and its null check goes through a.a.c_2.a. The component wants to cache each presenter provider with dagger.internal.DoubleCheck.provider(OrderRepositoryModule.create(...)) and store it as a javax.inject.Provider<OrderPresenter>. That needs this class to be a real dagger.internal.Factory with get(). So I am switching the implemented interface, renaming b() to get(), and returning Factory from create(). I am also using Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The Home, Me and Type modules and SettingsProvider get the same treatment, so all providers match.

I keep provide() as the place that calls module.createMeOrderPresenter() on every call. Single-instance behaviour belongs to DoubleCheck in the component, not to this class. A test should check that get() returns the presenter the PresenterFactory builds. It should also check that a null from the factory fails with that exact message, probably a NullPointerException. Finally, create() should hand back a working Factory that DoubleCheck accepts.